The styleable attribute holder that our custom widgets read from, `app.resources.Styleables`, is being replaced in the resources package by `OfferGroup`. `ExtDatePicker` still refers to the old class, so it will no longer build. It needs to read its `pattern` and `dateTimeMode` XML attributes from the new holder, and layouts that set those attributes must behave exactly as before.

Today `ExtDatePicker.readAttributes` gets a `TypedArray` from the theme using `Styleables.ExtDatePicker` and the given `defStyle`. If `Styleables.ExtDatePicker_pattern` has a value, it applies that string to `dateFormat`, turning null into an empty pattern. It then uses the integer at `Styleables.ExtDatePicker_dateTimeMode` (default 0) as an index into `DateTimeMode.values()`, and recycles the array in a `finally` block. The only thing wrong is the name: the attribute arrays and index constants now live under `app.resources.OfferGroup`. Why the holder has that name is unclear to me, but it is what the resources package now provides. I change the import and the four references and nothing else, so the logic, defaults and recycling stay as they are.

I could keep a thin `Styleables` alias that forwards to the new class. I'd rather not, because it duplicates every constant and hides the rename. `FloatLabelInput`, `BasicFloatLabelInput` and `ExtButton` are switching to `OfferGroup` in the same way. Any other users of `Styleables` probably need a look too. A test should inflate `ExtDatePicker` with and without `pattern` and with `dateTimeMode` set to 0 and 1. It should check that the resulting format and mode are unchanged, which confirms the new index constants line up with the declared attributes.